When a freshly loaded episode list has no track chosen yet, pressing Play does nothing. Users must press Next first to get anything to play. Play on a new list should start the first track in play order, so one tap is enough.

In the play handler, the index comes from the intent's TRACK_INDEX extra. If that extra is missing, it falls back to currentTrackIndex when that is non-negative, and otherwise to playlist.getCurrentIndex(). On a new list, none of these points at a real track, so the bounds check gives a null item and playback probably never starts. I want to keep that fallback chain. After it, if playlist.isValidIndex(index) is false, I ask playlist.moveToNext(AdvanceReason.MANUAL) for the next index. That respects the list's play order, which matters if shuffle or some other ordering is in effect, so I don't simply hard-code index 0. The index variable can no longer be final. The later bounds check stays as a guard in case moveToNext returns an invalid index, for example on an empty list.

The existing test clicks next to start a new list. It should click play instead, then assert that audio is playing at track index 0.